In the checkbox form screen, when no owner matches the selection during PDF generation, the "no result" label is made visible from inside the background task. The label should appear reliably and without JavaFX thread errors, because users get no feedback otherwise.

Right now the work inside the Task in CasesACocherController filters the owners into listeProRetour. When that list ends up empty, it calls lblResult.setVisible(true) and returns false, so no PDF is built. That body runs on a worker thread, but JavaFX nodes may only be touched on the FX application thread. Changing the label's visibility there can throw an IllegalStateException or just fail to repaint, which means the user never learns that nothing matched.

The smallest correct fix is to wrap the setVisible call in Platform.runLater and keep returning false right away, so the task's result and control flow do not change. That needs the javafx.application.Platform import. Another option is to show the label in a succeeded handler based on the false result. That would spread the logic out, and the other handlers still need a look first. A test should check that an empty match leaves the label visible after the FX queue drains and that no PDF is generated.